The stroke-screen test (HaveStrokeTest) is tied to an old fixture set in the stub API. It expects exactly two investors and two header items, and it expects the first investor's code to be "100001" with a joined group "g100001". The stub's seed data has changed: issuers now come from the market store and carry codes like "A1001". The test should track that data rather than fixed numbers, so it keeps checking the real behaviour. That behaviour is that chat, offline order, details and group-join still work and that joining removes one header entry.

Right now investorsAndJoinGroup waits until inverstorAdapter and headerAdapter each report a count of exactly 2. It asserts that the offline-order click passes code "100001" to WriteOrderActivity. After confirming the join dialog it expects headerAdapter to drop to 1 and the joined groups to contain "g100001". All of those values belong to the previous seed. The issuer list now lives in api.store.market.issuers, and the first issuer's code is "A1001". The literal 2 and the numeric codes no longer match, so the waits would time out or the asserts would fail. Nothing in the activity itself is at fault.

I'll derive the expected counts from api.store.market.issuers.size() instead of hardcoding a new number. If issuers are added to the seed later, this test won't break again, and it is the same approach the StartJobsTest home-list check takes. I read the size once into a local, issuers, before the waitFor. That gives the lambda an effectively final value. It also lets the post-join assertion say issuers - 1, which states the real intent: joining removes exactly one header entry.

Codes are a different case. The test depends on row 0 mapping to a specific issuer, so I'll hardcode "A1001" and "gA1001". This matches BookingJobsTest, which uses "A1001" for Ada Lane. It probably means the market store keeps issuers in insertion order with A1001 first, which is worth confirming.

The chat half still clicks position 1. That needs at least two issuers, which I assume the seed provides. The test should keep pinning the navigation targets, the code extra and the group id, and that the header shrinks by one.